The helper class carries small leftover temporaries that add nothing: a one-use index variable in the colored-span loop and a local that is assigned and then returned at once in the dp-to-pixel conversion. Tidy these so the code reads directly, with behaviour left exactly as it is.

In the span-coloring loop, `itPre` is computed as `i-1` only to be passed to `listIndexs.get` on the next line. In the dp conversion, `px` holds `dp * (metrics.densityDpi / 160f)` and is returned right away. Neither name carries meaning the expression lacks, so I inline both. This is part of a wider pass through the project that drops redundant locals and casts, such as an unused `Intent`, a copied boolean parameter and an unneeded cast on a DAO result.

Behaviour must not move. The `i == 0` guard still keeps `get(i-1)` from running on the first element. The conversion still uses the unrounded density-bucket factor, so 10dp at 320 dpi still gives 20.0, as the comment says. I leave the surrounding logic alone. A test can check that the conversion returns that 20.0 case and that span boundaries for a multi-index list stay the same.